The "Clear the Infestation" faction task ("Kill 8 zombies close to these residents") does not reliably count the zombies a player kills. A player who stands a little away from the residents, still near their camp, and shoots the zombies with a gun sees no progress. That means the task can't be finished the way people actually play it. Zombies shot near the camp should count. At 8/8 the player should get the "return to a resident to report" message, and reporting should complete the mission and raise standing.

The zombie counting has two likely weak spots. I still need to check both in the kill handling. First, a gun kill probably reaches the death event with the bullet entity as the direct source, not the player, so a check that only looks at the direct attacker misses it. Second, "close to these residents" may be measured against the live NPCs' positions with a tight radius. The residents wander, and a player fighting at the edge of camp falls outside that radius. What I want is to credit the task owner whether they kill with melee or a bullet, and to measure nearness from the group's home with a generous bound rather than from whichever resident happens to be closest. The wording the player sees can stay as it is.

The test should cover exactly the case that fails. It starts the task through the faction panel at a test mercenaries camp and gives Dev a tacz AK. It then stands about 40 blocks from the NPC, which is outside the residents' 24 blocks but within 64 of their home. It summons eight zombies one at a time and shoots each one until it dies, with a cap on ticks so a miss can't hang the test. The collected output must contain "Faction task: zombies 8/8. Return to a resident to report." After walking back and reporting, the test expects the completion message and a standing rise of exactly 10, which also shows the reward is applied once. It finishes with cleanup of the group.